The suspend lambdas in the app pass and return the unit value as y8.z_2.a. That name says nothing, and each class writes it its own way. They should use the standard Kotlin Unit.INSTANCE, so that readers see plainly that these blocks return nothing meaningful.

Today ValueUpdateJob, like its sibling lambdas, does two things with y8.z_2.a. It passes it as the initial result in j, when it calls s on the fresh copy built by p. It also returns it as the finished value at the end of s. The value only marks "no result", but the name y8.z_2.a hides that. Some classes import z_2 and others write the full name, so the same idea reads differently in each one. The clear replacement is kotlin.Unit with Unit.INSTANCE. I could add a local alias or keep the y8 reference and add a comment, but that keeps the unclear name alive. Referring to Unit directly is what any Kotlin-aware reader expects.

In this file I add the import and swap both uses. I leave the label dispatch and the IllegalStateException path as they are. The same swap goes into the other lambda classes, including every early return in FileImportJob and f0_2. Where an import of y8.z_2 becomes unused, I remove it. This only works if y8.z_2.a is the same object as Unit.INSTANCE, which still needs a check. Any caller that compares the result by identity depends on it. A test should check that running the job returns Unit.INSTANCE and still saves the setting for each mode.